In the transfer history dialog, the local variable that holds the close button is named `color`. A comment is needed just to explain that it is actually the close button. The name should say what the view is, so the code reads correctly and the apologetic comment can go.

In `TransferDialog`, the view looked up from `dialog.viewMap` under `R.id.history_close` is cast to `TextView` and stored as `color`. Later it gets a click listener that calls `dialog.dismiss()`. The comment "Despite its name, this is the close button" exists only because the name is wrong. Nothing about colour happens here. The view's only role in this method is to dismiss the dialog when tapped.

I'll rename the local to `close`, which matches the resource id, and drop the comment since the name now carries that meaning. The variable is local, so the only other place to update is the `setOnClickListener` call further down. The lookup, the cast, the list setup and the dismiss behaviour all stay the same, so behaviour doesn't change. No new test is needed. An existing check that tapping `history_close` dismisses the dialog would still cover it.